The sign-up repository's networking code reaches Retrofit and OkHttp only through short, unreadable aliases such as V75.b().d(...).j(...), response.b and response.a.I1(). That makes the request setup and the success and body checks hard to follow or review. It should read as ordinary Retrofit/OkHttp usage, with exactly the same behaviour, to match the other repositories being cleaned up alongside it.

Right now the repository builds its lazy dataService from V75.b().d(baseUrl).j(okHttpClient) and passes Ux3.e into RetrofitFactory.create. In the request helper it reads response.b as the body, and when that is null it picks between HttpException and IllegalStateException("Body expected") based on response.a.I1(). These names are probably the library's Retrofit.Builder, baseUrl, client, MediaType.Companion, Response.body(), raw() and isSuccessful. The other repositories in this change make the same mapping. I'll import retrofit2.Response, okhttp3.MediaType, okhttp3.OkHttpClient and retrofit2.Retrofit under the existing alias names, so type references like S65<T> and V64 keep compiling. Then I'll switch the call sites to the real member names. Renaming the aliases outright would mean touching every signature, which is more churn than I need for now.

The behaviour has to stay the same. A non-null body still means success. A null body with an unsuccessful raw response still gives HttpException, and otherwise "Body expected". Serialization failures are still caught the same way. The comment above that branch still mentions response.a.I1(), so I should reword it to say raw().isSuccessful. A test should cover all three outcomes: success with a body, an error status with no body, and a successful status with no body.